The ad overlay launches its target page, but it only closes when the user presses back, and it needs two back presses to do it. It should mark itself resumed and notify the listener on first showing, then close itself when the user returns from the launched page. Otherwise users stay stuck on a leftover overlay screen.

Right now onResume does nothing. All of the lifecycle logic sits in onBackPressed. The first back press sets resumed and calls overlayInfo.k.onOverlayResumed() if k is non-null, and the second back press calls activity.finish(). That ties closing to back presses, which the user never makes when they simply come back from the launched page. The natural trigger is the activity resume. The first onResume happens while the overlay starts up, and the next one happens when the launched page returns. So I'm moving the same guard into onResume and leaving onBackPressed empty. I'm not adding a separate counter, because the existing resumed flag already tells the two cases apart. A null k still has to be skipped.

The overlay test should now drive onResume, onPause, onStop, then onResume again. It should check that "resumed" is recorded without finishing, that the host is finishing after the second resume, and that "closed4" is not reported early. The test name should be updated to match.